Across the route screens, the visit report and the non-sale dialog, the kind of reason recorded for a customer visit is checked against bare numbers: 1, 2, 3 and 4. Nobody reading the code can tell that 4 means a sale, 3 a sale outside the route, 2 a non-visit and 1 a non-sale without hunting down comments or the database. This makes the status colours, popup menu options and filters hard to review and easy to get wrong. The comparisons should name what each kind means, and the app's behaviour should stay exactly the same.

The route list adapter decides several things from `getMotivoNaoVenda().getTipo()`. Type 4, when the item's `getHorarioAgenda()` matches the customer's agenda time, shows the start–end times and returns early. Type 3 switches the status indicator to `gray_400`. In the popup, the "undo reasons" action is offered when a recorded reason is not type 3 and the schedule matches, and it is hidden again for type 4. Similar literals appear in RoteiroDetailFragment's category filter, RelatorioVisita's count, DialogNaoVenda's guard and RoteiroActivity's `getPorTipo(4)`. The problem is not a bug. It is that the meaning lives only in scattered comments, such as "tipo 4: nao habilita o desfazer".

I want named constants on `MotivoNaoVenda`: `VENDA` for 4, `VENDA_FORA_ROTEIRO` for 3, `NAO_VISITA` for 2 and `NAO_VENDA` for 1. Putting them on the model class keeps them next to `getTipo()` and needs only an import in each caller. An enum would read better, but `getTipo()` probably returns an int that also goes into persistence and `MotivoNaoVendaRep.getPorTipo`. Changing its type would touch storage and the Parcelable code, and that is more than this cleanup needs. Plain int constants compare exactly as the literals do.

The values must match the literals exactly, because any drift would silently change colours, menu visibility or the report count. I have to replace every occurrence, including the `!= 3` checks in the adapter popup and in DialogNaoVenda, where the inequality must stay an inequality. The early return for type 4 and the order of the checks stay as they are. The null checks on `getMotivoNaoVenda()` are also untouched. The adapter's first check calls `getTipo()` directly, so whatever guards it today still applies. I should probably grep for any other `getTipo() ==` uses, and for `getPorTipo` callers, that still use raw numbers.

A small unit test should pin the four constant values to 4, 3, 2 and 1, so that a future edit cannot renumber them. Beyond that, the existing behaviour is the specification. Opening the popup for a type-4 item should still hide the undo action, a type-3 item should still show the gray indicator, and the out-of-route count in RelatorioVisita should still count only type 3.